The phone number field on the phone login screen sets its input type with a bare literal 2. Readers cannot tell what keyboard or input mode that means without looking it up. The field should keep the same numeric-keyboard behaviour, but the code should say plainly what it does so it is easier to maintain.

In LoginPhoneActivity the phone EditText, found by R.id.edit_phone, gets setInputType(2). The value 2 is what Android defines as InputType.TYPE_CLASS_NUMBER, so the field already shows a numeric keyboard. The behaviour is correct, but the magic number hides the intent. Someone reading it might guess wrong, or "fix" it to some other value. Replacing the literal with the named constant and importing android.text.InputType keeps the runtime value the same, so nothing changes for users.

I could have chosen TYPE_CLASS_PHONE, which arguably fits a phone field better. But that changes the keyboard layout and allows characters such as + and #, and that is a behaviour decision rather than a readability cleanup. I keep the class-number meaning. Nothing else in the activity needs to change. The only check worth doing is that the field still opens the numeric keyboard.